In the get-messages test for the oagetmessages action, the request string is held in a variable called requestGetUsername, and the result is set to an empty string just before it is reassigned. The names should say what the request does, so the test reads plainly and matches the cleanup going on in the sibling test classes.

Right now TestWebServiceXMLDianxinGetMessages builds a ucstar request that uses the oagetmessages action with method get and the username inside data. It stores this request in requestGetUsername. The name is misleading, because the call fetches messages, not a username. The code also declares result as "" and then overwrites it with the return value of requestXMLData on the very next line. That first assignment does nothing useful. I plan to rename the variable to requestGetMessages wherever it appears, which is in the requestXMLData call and in the println, and to assign result directly from the call where it is declared.

This is the same approach I'm taking in the presence test, where requestSetUserRole is becoming requestSetPresence. I'm renaming rather than adding comments to explain the old name. Behaviour stays the same: the same XML is sent and printed, then the raw response. So there's nothing new to test. The class only needs to compile and print the same output as before.